ListItemView reads its title, subtitle and value attributes from the styled attributes by hard-coded numeric positions. If anyone reorders or adds attributes in the ListItemView styleable, the fields silently pick up the wrong text. The values should come from the correct attribute whatever order the declaration uses.

Right now initAttrs calls typedArray.getString(1) for the title, getString(0) for the subtitle and getString(2) for the value. A comment admits that these positions are tied to the current attribute order and that reordering breaks the mapping. The numbers presumably match today's alphabetical or declared order, but nothing checks that. The generated R.styleable class already provides index constants for each attribute of the styleable. Using ListItemView_listitem_title, ListItemView_listitem_subtitle and ListItemView_listitem_value makes the lookup follow the declaration automatically, so the warning comment can go too. Hand-maintaining the numbers with better comments would leave the same fragility.

The same positional pattern shows up elsewhere and is being fixed alongside. SettingView reads five attributes by raw index, and CircleCheckBox reads three dimensions that way. Both switch to their generated constants, and the note about pixel defaults in CircleCheckBox stays. I should still check that the attr names in the styleable XML match the constant names I use, or the build fails. A small test worth having inflates each view with distinct title, subtitle and value strings and asserts that each TextView shows the right one.